RootActivity has picked up small pieces of clutter that make it harder to read without doing anything. In the main-menu branches, each delayed page-switch task goes through a one-off Handler local whose name is misspelled. The help-list case creates a panel in a throwaway variable before storing it in a field. An explicit cast to Context is applied to the activity itself, and that is the only reason the Context import exists. I want these spots tidied so the class reads cleanly, with no change in behaviour, timing or which views get created.

Right now the menu dispatch in RootActivity creates a Handler for each of the vehicle chooser, options, help and about branches. Each one goes into a local named actionHanlder2 through actionHanlder5, and the next line calls postDelayed on it with the matching Show…PageTask. The delays are 500 ms for the chooser and 400 ms for the other three. None of these locals is used again, so they only add noise and carry a misspelled name. The case 32 branch does the same thing on a smaller scale: it builds a HelpListPanel into hp and then assigns hp to this.helpListPanel. Separately, the audio setup calls OptionsView.applyAudioSettings((Context) this). The activity already is a Context, so the cast does nothing, and it is the only thing keeping android.content.Context in the imports.

My plan is to inline each of these. I will call new Handler().postDelayed(...) directly, keeping the same task and delay. I will assign the new HelpListPanel straight to the field and leave the showNext call after it. I will pass this without the cast and drop the unused import. I considered sharing one Handler field across all the branches, but that would change object lifetimes and go beyond a cleanup, so each call still gets its own fresh Handler, exactly as it does now.

The risk is low, but two points are worth checking. First, applyAudioSettings should have only one overload whose parameter this could match, so that removing the cast cannot make the call ambiguous or pick a different method. Second, nothing else in the file should still refer to Context after the import goes. No test really exercises this. A quick check that each menu entry still opens its page after the same delay, and that audio settings are still applied at startup, is enough.